The about page's "check for update" does not work end to end. When the server answers with an upgrade, the update page and the incremental update flow read values that are never filled from the reply. The title, update text, download link, sizes, prompt type, diff link and checksum therefore come through empty or zero. As a result, the page shows no title or text and the prompt logic never fires. When there is no update, the user should see the usual floating tip. When there is one, the update page should show the answer's title and text, and the download and patch steps should use the answer's links and checksum.

The incremental update manager reads everything through single-letter fields of UpgradeRsp. The prompt type is b, and a value of 5 means a forced update while 1 means a dialog. The diff link is k, the update text is d, the patch size is l and the full size is f. The full download link is c and the diff checksum is m. UpgradeDialogView does the same with a, f, d, h, c, l and k, and it builds the task's extra info from m, k, n and c. These letter fields sit in the struct at tags 20 to 30 next to the named ones. The reply the server sends uses names such as upgradeType, promptType, title, updateText and downloadUrl, so the letter fields probably stay at their defaults. With b at 0, showUpgradePrompt neither starts a download nor shows the dialog. The dialog view also gets blank text.

I don't want to keep the letter fields and copy the named values into them after decoding. That would leave two names for one value, and they would drift apart. Instead I will drop a, f, d, h, c, l, k, m, n and b from the struct, including their read and write at tags 20 to 30. Every reader then uses the meaningful name. The mapping is a to upgradeType, b to promptType, c to downloadUrl, d to updateText, f to fullSize, h to title, k to diffUrl, l to patchSize, m to diffMd5 and n to qarMd5. I still need to check that the named fields decode from the reply, because the readers only work if they do. I will leave e and g alone, since I have no clear meaning for them.

In this file that means showUpgradePrompt, tryApplyPatch's checksum check and the two task listeners that match the finished or failed URL all switch to the new names. The same goes for the msgShowPrompt branch and the onError callback. The behaviour stays the same. A forced update is still promptType == 5, the dialog is still promptType == 1, and the completion and failure messages still fire only when the task URL equals diffUrl. In UpgradeDialogView the extra info keeps its order: diffMd5, diffUrl, qarMd5, downloadUrl. The comment there that lists the order as m, k, n, c will need a look.

There are a few edge cases. An answer without a diff link leaves diffUrl empty, and isTaskReady is then called with that value, as it already is today with k. The URL equality checks already guard against a null upgradeInfo. The user's update check in UpgradeController also needs to show the floating message first, as requestX5Core does. That way the "no update" tip has somewhere to appear.

The test should check two things. First, a reply with no upgrade shows the floating tip, and the tip closes on its own. Second, after a pause, a reply with upgradeType 1, promptType 1, a title and updateText opens the update page with that exact title and text. That pins the field mapping to what the server actually sends.